The province list screen opens the bundled CityList.plist asset and hands it to the SAX parser, but the stream is never closed afterward. That leaks a resource every time the list loads. The asset stream should always be released, whether parsing succeeds or throws.

In the background work that builds the province list, I call getAssets().open("CityList.plist") inline as the argument to parser.parse with a PlistHandler, then read phandler.getMapResult() and turn the map's keys into the provinces array. Nothing ever holds a reference to the InputStream, so it cannot be closed, and SAXParser.parse does not promise to close a stream it is given. On an exception the existing comment says the error is only printed, and the stream stays open on that path too.

I'll bind the stream to a local and close it in a finally around the parse, which needs an import of java.io.InputStream. Try-with-resources would be neater, but it needs a newer language level on Android than I want to assume here. If close() throws, that goes to the same handler. The exception behaviour, including the stuck progress dialog, is deliberately unchanged. A test should check that the stream gets closed after both a good parse and a parse failure.